The view binding classes, including RowOfflineActBinding, find their child views through an opaque helper, `g1.a_2.a`. Its name says nothing about what it does, and it ties the generated-style bindings to an unclear internal class. The bindings should use the standard AndroidX view binding lookup. Their behaviour must stay the same, and the code should become readable and maintainable.

In `RowOfflineActBinding.bind`, the root is cast to LinearLayout first. Then it looks up firstText, secondText, thirdText and fourthText in order. Each lookup goes through `a_2.a(view, id)`, and `id` is updated before each one. The first null stops the chain, and the message names the view that is absent. The call is only ever used as a find-child-by-id helper. So I replace it with `ViewBindings.findChildViewById` from androidx.viewbinding, which is the same contract under a clear name. I also swap the import.

I keep the nesting, the `id` tracking and the constructor arguments as they are, so the failure ordering does not change. The root LinearLayout is still passed twice. The same swap is needed in the sibling bindings (RowGoalMineBinding, RowGoalFriendBinding, RowHistoryItemBinding and others). There I also rename some fields to match their view ids, for example extraText. Callers that use the old field names need a look. The androidx.viewbinding dependency must be on the classpath. A test should inflate the row and check that all four TextViews bind. It should also check that removing one of them gives the missing-view error naming that id.